The /social command does nothing even for players holding prostaff.social; they should be shown the configured appeal website with the plugin prefix, with & colour codes applied. Staff with prostaff.mutechat also need /mutechat to toggle a chat mute. While it is on, only players with that permission can chat and others are told chat is muted.

Today the social branch of onCommand calls p.hasPermission("prostaff.social") and throws the result away, so nobody sees anything. appealmessage is read raw from the appealwebsite config key, unlike the other messages, which go through ChatColor.translateAlternateColorCodes. I'll wrap the check around a prefix + appealmessage send and translate the colour codes as well. There is no mutechat branch at all. A chatmute field is probably already read by the chat listener, which cancels chat and sends "Chat Is Muted!", but that still needs a look. So I only add a permission-gated branch that flips chatmute and reports "Chat Mute Enabled!" or "Chat Mute Disabled!".

Tests should pin down a few things. Steve, who holds the permission, sees the appeal line and Alex sees no prefixed line. Chat flows before the mute. Once the mute is on, Alex's message is cancelled and he gets the notice, while Steve can still talk. After a second toggle, Alex's chat reaches others again. Alex's own /mutechat should change nothing.